When the filter screen returns with the same absences filter that is already selected, the pull-to-refresh spinner starts and never stops, because no request is made. The spinner should start only when a new filter actually triggers a load.

Right now onActivityResult sets swipeRefreshLayout.isRefreshing to true as soon as FilterActivity reports done. Only then does it call viewModel.getAbsencesListByFilter and observe the result if it is not null. The comment already says the spinner is cleared again when a Loading resource with show false arrives. When the view model returns null, which I take to mean the chosen filter is the one already active, nothing is observed, so no resource ever arrives and the spinner stays on. My fix is to turn the spinner on only inside the non-null branch, together with the observe call. The other choice is to set isRefreshing back to false in an else branch, but that only toggles it for no reason.

The assignments screen has the same flaw and gets the same guard. There I also reset the adapter's paging only when a new list comes back. The badge icon code after the block stays unconditional. I should still check how the view model decides to return null. A test should pin two cases. Re-selecting the current filter leaves isRefreshing false and makes no request. A different filter shows the spinner and hides it once the Loading resource with show false comes in.